The face-authentication request body and the other SDK models mark their JSON key names with a `JsonField` annotation that the project's JSON library (Moshi) does not read. The declared wire names should actually control serialization. Otherwise renaming a Kotlin property silently changes what the backend receives.

Right now `FaceAuthenticationRequestBody` annotates `token`, `sessionToken`, `faceScan`, `auditTrail` and `lowQualityAuditTrailImage` with `json.JsonField`. Sibling models use `json.JsonField` or `zb.JsonField`, and it is unclear where either comes from. The class comment promises that each property serializes under its annotated name. That only holds if the serializer reads that annotation. Moshi reads its own `Json` annotation, so the names probably count for nothing today. The output then depends on the property names happening to match.

I'm switching this class to Moshi's `Json` with the same names, so the keys on the wire don't change. All the other request and response models get the same change. Here the annotation sits on the constructor parameter without a use-site target, while the requestBodies classes use `@field:`. I still need to check which element the adapter in use reads: Kotlin-aware adapters read constructor parameters, reflective ones read fields. The class comment still names `JsonField` and may need updating. A test should serialize a populated instance and assert the exact five keys, with `auditTrail` as a JSON array. It should also pin down how null properties are emitted.